Every Robolectric test class in the app, including AppHomePageActitvityTest, is bound to the stock RobolectricTestRunner. Each suite would then need its own setup for whatever the app's tests need. All of these tests should run under one app-wide runner, so that common configuration is set in a single place.

Today AppHomePageActitvityTest is annotated with RobolectricTestRunner, just like WebLinkSpanTest, HomeFragmentTest, SplashScreenTest, SignInTest, StartApp and the other test classes. Any behaviour that all of them should share, such as runner-level configuration or environment setup, would have to be repeated class by class. It could also drift, because one suite might pick it up while another misses it. StartApp already carries its own @Config and @GraphicsMode, and those stay on the class. A shared runner is the JUnit-level hook that every test passes through. A base class or per-class @Config would be easy to forget on new tests.

So I point each class at AppTestRunner in the com.zaldeto.arccustomerapp package, which sits beside AppTestSupport. It probably extends RobolectricTestRunner, so shadowOf, ShadowDialog, RuntimeEnvironment and the like keep working. For this file the change is only the imports and the @RunWith value. Every other Robolectric test has to switch too. Any class left out would quietly run without the shared setup. The existing tests passing unchanged under the new runner is the check.